The relay bean that describes one room of a cross-room media relay is named `MediaItem2`. The name is unclear and leaks into public interfaces such as `MediaChannel.publishStreams`. It should be called plainly `MediaItem` everywhere, so that callers and implementers see a clear type name.

Today `MediaChannel.publishStreams` takes a `MediaItem2` source and a `List<MediaItem2>` of destinations. The same bean appears in `RtcEngine2.startChannelMediaRelay` and its implementations. It holds a room, a user in that room and an authorization, and nothing in it explains the "2" suffix. I want to rename the class itself to `MediaItem` in the same bean package, not add a wrapper or alias. Keeping two names for one concept would just carry the confusion forward. The fields `roomId`, `userId` and `authorization` keep their names, so no behaviour changes.

Because the type is part of public interfaces, every implementer and caller has to move in step. That means `NoOpMediaChannel`, `MediaChannelImpl` (including its loop over the destination list), `RtcEngine2`, `SparkRtcEngine`, `AgoraRtcEngineWrapper` and `UserJoinHandler.toMediaItem`. I should probably search the project for any other remaining reference. A test only needs to confirm that things compile and that relay calls still receive the same room, user and authorization values.